Many driver-app tests open by tapping Ready on the map screen, waiting until the driver status is free, and then settling. Each test repeats those three steps. Put this in one shared step so that every test reaches the free state the same way, and so that a change to it needs one edit.

Right now logInFree in DispatchJobTest logs in and settles. It then clicks the "Ready" button it waited for, waits until AppState.getStatus() is DriverState.free, and settles again. The stand, logout, crash, stand-list and lamp tests copy the same three lines after their own logIn calls, and each file imports AppState and DriverState for that. I will add a method on AppDriver, named ready, that does exactly those three steps, next to logIn. Then logInFree and the copied sites call it. It fits on the driver rather than as a protected helper in DispatchJobTest, because logInFree returns MainActivity and some tests log in with other flags, for example true in LogoutTest. Those tests still need the ready step on its own.

Once logInFree makes the change, this base class no longer uses AppState or DriverState, so those imports go. AppDriver gains the DriverState import. The order stays the same: logInFree still settles after logIn, and the tests that never did still don't. No new test is needed. The existing suites are the check that ready still leaves the car free before any locate or order step.